The theme code in this class uses raw numbers for colours and for the night-mode bits of the configuration: 0xFFFFFFFF, 0xFF000000, 48 and 32. A reader cannot tell what these mean. They should read as the named platform values, and the theme behaviour should stay exactly the same.

When the theme is "Day Mode", the code sets the window background to 0xFFFFFFFF. "True Dark Mode" uses 0xFF000000 as the background. The default branch follows the system: it masks uiMode with 48 and calls c(activity) only when the result is neither 0 nor 32. Those numbers are the values of Color.WHITE, Color.BLACK, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_YES. I'll swap in the named constants and import Configuration. Color is already imported.

The rule I want to keep is that only an explicit night-no counts as day. Undefined and night-yes both skip c(). I'll keep the two separate inequality checks rather than comparing to UI_MODE_NIGHT_NO, so the logic stays exactly as it is. BillingActivity has the same theme switch with the same literals, and it needs the same edit so the two stay matched. A test should check that a night-no configuration applies the day theme, while night-yes and undefined do not.